The shared ticket API contract does not declare the operations for sending a PDF for signature verification or for passing signature verification on a batch of tickets. Code that depends on the contract therefore cannot reach them. Both should be part of the contract so that callers and implementations agree on them.

TicketApi already lists ticket operations such as submitCancel, each carrying swagger and POST mapping annotations. TicketController implements the interface and already imports SendVerifyRequest and BatchTicketRequest, so it probably handles PDF verification. The contract itself does not declare that handling. I want two plain abstract methods: one taking a SendVerifyRequest and one taking a BatchTicketRequest, both returning CommonResponse. I could copy the full annotation style of the other methods. But the controller probably already owns the routes, and declaring them again here could create a duplicate or conflicting mapping. So I leave routing to the controller and note that in each doc comment.

The interface needs an import for BatchTicketRequest. I still need to confirm that SendVerifyRequest is already imported here. Every other implementer of TicketApi, if there is one, must now provide both methods, so I have to look for them. The controller's existing methods should match these signatures exactly and be marked @Override. A test should show that the controller compiles against the contract and that both endpoints still route to the same handlers.